The adapters expect every item binding to expose its root view as a named field. StudentItemBinding does not expose one, so the code that reads it fails to compile. The binding should offer the root view under the name the adapters use.

StudentItemBinding passes its root view to the ViewDataBinding super constructor and stores each child view (containerLayout, avatarView, iconImage, the two text views) in its own final field. It keeps no field for the root itself, while the adapters reference `rootView` on the binding. The same gap shows up in ContentRowBinding, StudentFormBinding, AbstractBusBinding and others. There the callers' names differ: `rootView`, `root`, `mRoot`. The cleanest fix is to give each binding the exact name its callers use, rather than touching the adapters or the base class.

For this class I add a public final View `rootView`. I assign it from the first constructor argument, `view`, the same object handed to super, so it always points at the inflated root. Nothing else in the constructor changes, and the positional order of the text views stays title then subtitle. A test should inflate or construct the binding and check that `rootView` is the very view passed in. It should also check that the adapters compile against it.